The splash screen activity, like several other screens, hard-codes its shared-preferences file name, the first-run flag keys, the log tag, the HTTP success code and the SQLite "true" value as bare literals. These strings are repeated across activities and fragments, so a typo or a partial rename could silently break first-run detection or split log output. Those values should live in one place that every screen reads from. The stored preference names and their values must stay exactly as they are today, so that existing installs keep their first-run state.

Right now the splash activity opens its preferences with getSharedPreferences("sp_fonts_bcn", 0). It reads and writes "sp_primera_vez_1" and "sp_primera_vez_sin_contenido_0" as literals in isPrimeraVez, isPrimeraVezSinContenido, the first-run branch and the post-connectivity handler. IsInternetOkTask compares the response code to 200 and logs under "FONTS_BCN". When it loads sources it compares getPermitirCoreos() to 1 to decide what goes into AppData's musical fountain list. The same log tag and the same 200 check also turn up in ListaCoreografiasFragment and PaseFragment. Key strings like "fuenteId" and the fountain type codes are scattered in much the same way.

The problem is duplication, not behaviour. Each key is typed out at least twice, once for the read and once for the write. If the two ever drift apart, first-run detection breaks without any error. I plan to route these values through the existing configuration package, as a Constantes class next to AppData. Every call site then refers to a single name. I'm keeping a plain constants holder rather than a wrapper class around SharedPreferences. A wrapper would be a bigger refactor, and getSharedPrefs() is part of the ISplashActivity interface, which I don't want to reshape here. For the HTTP check, HttpURLConnection.HTTP_OK already exists, so I use that instead of defining my own constant.

The main edge case is compatibility with installed devices. The constants have to hold exactly "sp_fonts_bcn", "sp_primera_vez_1" and "sp_primera_vez_sin_contenido_0". If they change, every existing user would see the first-run flow again and reload the local DB. Replacing the mode argument 0 with MODE_PRIVATE keeps things the same because that constant equals 0. The SQLITE_LOGICO_TRUE constant has to be 1 so the musical list filter keeps matching the same rows. The log tag should stay "FONTS_BCN" so anyone filtering logcat isn't surprised.

Other files need the same treatment so the cleanup is consistent. ListaCoreografiasFragment and PaseFragment get the tag and the HTTP_OK change. PaseFragment and DetallesFuenteFragment get the language codes "es" and "en". DetallesFuenteFragment also gets its bundle keys, the type codes 1/2/3 and the fallback Barcelona coordinates 41.386667 and 2.17. ContenedorTabsActivity gets its intent extra and fragment tag names. Every place that writes those bundle keys and intent extras has to use the same constants, and those senders still need a look. Any other spot that opens "sp_fonts_bcn" directly should be switched too, so that nothing keeps a stray copy of the literal.

A test should pin down the constant values themselves: the preference file name, the two flag keys, the tag, the language codes and the SQLite true value. Beyond that, a test with an instrumented context should check that a preference written under the old literal key is still read back correctly through getSharedPrefs() and isPrimeraVez. That guards against a future edit to a constant quietly resetting first-run state on upgrade.